The guest Wi-Fi copy actions call Logger2.showToast with a bare 0 as the toast duration. The same happens in several other click handlers and result handlers, and MMKV stores are opened with bare mode numbers. Readers have to know what 0, 1 or 2 mean. Behaviour should stay exactly as it is, but the call sites should say what they mean without a comment or lookup.

In GuestWifiClickListener, each of the three branches does the same two things. It copies the account, the password, or a formatted string built from the Wi-Fi name, account and password, and then passes a success message to Logger2.showToast with 0 as the second argument. Reading that 0 as "short duration" depends on knowing Android's Toast constants. I'll pass Toast.LENGTH_SHORT instead and import android.widget.Toast. That constant is 0, so the toasts look and last the same as before. I considered a local constant or a wrapper around showToast, but the platform constant already carries the meaning and needs no new name.

The same cleanup belongs in EmployeeSettingClickListener, ApplyCertResultHandler and the DingTalk auth path, so the codebase stays consistent. The MMKV calls get the same treatment: MMKV.SINGLE_PROCESS_MODE replaces 1, and MMKV.MULTI_PROCESS_MODE replaces 2. The comment in AutoDisconnectSettings then no longer needs to explain what mode 2 means. No tests are needed, because nothing changes at runtime. A build will confirm that the imports resolve.